When saving the user's name during onboarding fails, the error is swallowed silently, so nobody can tell why the name was not stored. Failures should be logged with their details. Coroutine cancellation should still propagate normally instead of being caught as an ordinary error.

Right now the name-saving code in OnboardingViewModel reads the current UserState with firstOrNull on the userState flow. It sets userName and calls userStateDao.updateUserState, all inside a catch of Exception whose body is empty. That hides any DAO or flow failure. In Kotlin it also catches CancellationException, because that is a subclass of Exception. If the surrounding coroutine is cancelled while suspended in firstOrNull or the update, the cancellation is swallowed and structured concurrency breaks.

I'll add a CancellationException catch first that rethrows. After it, a general Exception catch logs through android.util.Log.e with the tag "OnboardingViewModel", a message that includes e.message, and the throwable itself so the stack trace is kept. I'm keeping the save best-effort rather than surfacing an error to the UI, since onboarding shouldn't block on this. A test should check that a failing DAO doesn't crash and that cancellation still propagates.